The WebRTC client class that drives camera publishing and viewing is nearly unreadable. It implements the signaling and peer-connection callbacks through types and methods with meaningless one-letter or suffixed names. Calls like `S`, `R`, `O`, `i0` and `J`, and flags like `roomParams.b`, give no hint of what they do. Even the comments have to refer to these letters.

This makes the offer/answer flow, the teardown order and the ICE handling hard to review or fix safely. The class should use descriptive names for every collaborator and callback, with no change in behaviour.

Today the class implements `d_2.b_2` and `p_2.t_2` and overrides callbacks named `k`, `b`, `c`, `i`, `h`, `d`, `g`, `f`, `e`, `j`, `a` and `l`. It drives a `p_2` peer client through `Z`, `h0`, `T`, `S`, `R`, `O`, `i0`, `J`, `e0`, `X` and `M`. It also builds an EGL context with `org.webrtc.c_2.a()`.

The logic itself is coherent. A room connects, and `startConnection` either makes an offer or applies the remote offer and answers. It then adds ICE candidates, and release tears everything down in a fixed order. But the code only reads that way once every letter is decoded, and the comments have drifted into describing `roomParams.b` and "sending it through d or f". I want each identifier to say what it is: `onConnectedToRoom`, `onLocalDescription`, `createPeerConnection`, `createOffer`, `setRemoteDescription`, `createAnswer`, `addRemoteIceCandidate`, `initiator`, `offerSdp`, `iceCandidates` and so on. The comments should then speak in those terms.

One wrinkle is that this class is itself called `AppRTCClient`, which clashes with the apprtc signaling client of the same name. Writing `org.appspot.apprtc.AppRTCClient.SignalingEvents` at every use would be noisy. So I import it under an alias, `RoomClient`. `RoomClient.SignalingParameters` and `RoomClient.RoomConnectionParameters` then read naturally and no rename of this class is needed.

For the EGL context I use `EglBase.create()`, since `EglBase` is already in use for `getEglBaseContext()`. I switch `appRTCOwner.getContext()` to the Kotlin `context` property.

Logging moves from `Logger2.info`/`Logger2.debug` to the top-level `logInfo`/`logDebug` functions. The logger file is losing its `@file:JvmName("Logger2")` facade and gaining a `Logger2` object that delegates to those functions for Java callers. Kotlin code like this can call the functions directly.

Nothing here should change behaviour. Every renamed call maps one-to-one onto the old one, with the same arguments, the same null checks and the same ordering. Points worth keeping exactly:
- `onRemoteDescription` returns early when `peerConnectionClient` is null after release.
- `onLocalDescription` drops a description while `roomParams` is still null.
- The non-initiator path in `startConnection` applies the remote description and creates the answer before adding candidates.
- `release` frees the view before `eglBase`.

Renaming also makes an oddity visible. `stopPeerConnection` turns out to call `enableStatsEvents(true, 1000)`, and `onIceConnected` calls `disconnect()` on the owner. I keep both calls as they are rather than mixing a behaviour change into this work. They deserve a separate look.

The renames only compile if the other side uses the same names. `SocketIORTCClient` has to expose `connectToRoom`, `disconnectFromRoom`, `sendOfferSdp`, `sendAnswerSdp`, `sendLocalIceCandidate` and `sendLocalIceCandidateRemovals`. `VideoTextureView` needs `init` and `release`, and `AppRTCAudioManager` needs `create`, `start` and `stop`. The peer client needs `getInstance` and `setPeerConnectionFactoryOptions`. I still need to confirm that each of these matches across the apprtc classes. Any remaining callers of the old `Logger2` facade should also keep working through the new object.

A test should pin down that the signaling flow is unchanged:
- With `initiator` true, a local description goes out through `sendOfferSdp`; with it false, through `sendAnswerSdp`.
- The non-initiator start calls `setRemoteDescription`, then `createAnswer`, then `addRemoteIceCandidate` once per candidate.
- A remote description arriving after release is ignored.
- Release calls `disconnectFromRoom`, `close` and the audio manager's `stop`, leaving the fields null.